The medium-level quiz screen talks to the ads library through short, unclear names such as g, h, c_2 and a_2, and through bare calls like a(), b() and c(this). Nobody can tell from reading it which call loads an ad, which shows one, or which pauses the rewarded video. The other quiz screens are being moved to the library's readable, documented classes, and this screen should match them. Banner, interstitial and rewarded-video behaviour must stay exactly as it is, including how earned hints are added and saved.

Today MediumActivity implements an interface named c and keeps its ads in fields typed g and b. In LoadAdd, h.a(appContext, APP_ID) starts the SDK. A request is built with c_2.a().b(...).b(...).a() and passed to adView.a. The banner becomes visible inside an a_2 listener's onAdLoaded. The interstitial is created with new g(this) and gets its unit id and request through two different a overloads. onBackPressed calls interstitialAd1.a() and then b(). The rewarded video comes from h.a(this), takes the activity as a listener with a((c) this), and is loaded with a(REWARD_INT_ID, request). onRewarded receives a d.a_2 and reads the amount with b(). The lifecycle methods call a((Context) this), b(this) and c(this).

The problem is that a and b each mean several things, and the meaning depends on argument types. On the interstitial, a(String), a(request) and a() are set-unit-id, load and is-loaded. On the rewarded object, a() is is-loaded, b() is show, a(Context) is pause, b(Context) is resume and c(Context) is destroy. The cast to Context in onPause exists only to pick an overload, which shows how fragile this is. Nobody can review the ad flow without memorising that table. The sibling activities are moving to MobileAds, AdRequest.Builder, AdListener, InterstitialAd, RewardedVideoAd, RewardedVideoAdListener and RewardItem, so this file should do the same.

I'm doing a strict one-to-one rename and no restructuring. The rewarded-video setup is copied in three places: when hint is 0 at startup, after a hint is spent and reaches 0, and in the other branch of that click handler. Pulling it into a helper is tempting. I'll leave it alone so the change reads as a pure mapping and matches the other screens. For the same reason I keep the try/catch around pause, resume and destroy, because mRewardedVideoAd stays null until hints run out. The test device strings stay as they are, including the "YOUR_TEST_DEVICE_ID" placeholder on the banner and interstitial requests, even though the other screens use a hex id there. Once pause(this) replaces the cast call, the android.content.Context import is no longer used and can go.

The main risk is mapping an overload to the wrong named method. I'll map each call by its argument list: a(String) to setAdUnitId, a(request) to loadAd, a() to isLoaded, b() to show, and a(Context), b(Context) and c(Context) to pause, resume and destroy. In onRewarded, b() on the reward item becomes getAmount(), used both in the log and in the hint addition. Swapping isLoaded and show, or pause and resume, would still read plausibly, so I need to check each one carefully.

Changing the implemented interface to RewardedVideoAdListener means every callback in the class must match its signatures. onRewarded now takes RewardItem. The other callbacks, such as onRewardedVideoAdLoaded, which a comment refers to, probably already have the right names, but I still need to check them. The matching edits in MainActivity, HardActivity and HomeActivity should be consistent with this one. The build setup probably needs a look too, to confirm these named classes resolve.

A test should pin down these behaviours. The screen compiles and the banner appears only after onAdLoaded. Back press shows the interstitial only when isLoaded is true. When hint is 0 at startup, a rewarded video is requested. Tapping for more hints shows the video if it is loaded, and otherwise shows the "Internet Connection Required" toast. onRewarded adds getAmount() to the stored medium_hint value, which defaults to "5", saves it, and updates the "HINTS : " text. Pause, resume and destroy do not crash while mRewardedVideoAd is still null.